Each dashcam family's connect tests carry their own copy of the same user-level steps: getting from home to the live screen, tapping dialogs, sending the disconnect and switch broadcasts, simulating a Wi-Fi drop, waiting on conditions, and cleaning up afterwards. The MStar connect tests also keep private helpers for broadcasts and request lookups. The copies drift and make new tests slow to write. I want all family tests to drive the app through one shared set of steps so that each test reads as what a user does. Failures should also say what the test was waiting for.

Today MstarConnectTest gets its flow helpers from the package-local MstarRun: connectFromHome, connectDevice, connecting, home, clickDialog and an unlabelled waitFor. OliConnectTest has a parallel OliRun with the same names plus settle. On top of that, the MStar test defines a private send that posts a LocalBroadcastManager intent and idles the main looper. It also has a package-visible indexOf that scans request lines for a prefix. Its tearDown calls DeviceConnection.disconnect and stops the camera. The Oli tearDown instead stops PollingTask and calls DeviceKit.disconnect. The helpers do the same jobs, but their names and details differ from one family to the next.

The Wi-Fi test shows the cost most clearly. It fetches WifiManager, sets an empty ShadowWifiInfo, and waits for the wifi_changed_disconnected text to show up in DeviceManager's log. It then loops up to 150 times, sleeping 10 ms and idling the main looper 100 ms each time, until the device is in the disconnected state. Finally it checks that at least 9000 ms of looper time passed. Every family repeats this by hand. The back-press test likewise opens the dialog itself, checks the disconnect_and_exit_note message, and clicks tvConfirm.

I am moving these steps into one shared driver in the testsupport package, AppDriver, and having each test call it. I prefer this to keeping per-family Run classes and syncing them. The flow from home through the connect page and the connecting screen to the live screen belongs to the app, not to the camera family. The family differences that matter, such as which polling or connection object to tear down, fit inside one end(camera) method. So start(family) replaces Cameras.start(family, null), and live(camera) replaces connectFromHome. connect replaces connectDevice, and broadcast replaces send. leaveLive(play) covers the back-press dialog, and loseWifi covers the drop. For the one test that seeds a camera property, I take a "key=value" string instead of building a singletonMap at the call site.

The point that needs most care is not losing checks that currently sit in the test body. loseWifi has to assert the disconnected state itself and return the elapsed looper time. That way the test keeps only its check that the time is at least 9000 ms, and a run that never disconnects still fails inside the driver. leaveLive must keep checking the dialog's message before it confirms. Tapping the update notice's confirm view now goes through tap, which must let the app's double-tap guard through. indexOf gains a starting index, so existing callers pass 0 to keep the search from the top. waitFor now takes a label such as "update.json" or "the notice", so a timeout names what never happened. end has to cover both MStar's DeviceConnection.disconnect and Oli's PollingTask and DeviceKit shutdown, and still stop a camera only when one was started.

Other files have to change along with this one. Oli's connect test, the dashcam callback tests and probably other family tests switch their imports to the shared driver. After that, MstarRun and OliRun should probably lose the moved helpers or be deleted, but I still need to check what else calls them. The MStar test also drops its now-unused imports: Intent, WifiManager, SystemClock, ShadowLooper, ShadowWifiInfo, TimeUnit, Collections, Cameras, ConnectAdvanceActivity and LocalBroadcastManager.

The tests themselves should keep pinning down the same behaviour as before. First, the request order runs from the record status through TimeSettings with today's date, the menu, the Wi-Fi AP, RTSP and the camera id. Next, back on the live screen asks and then disconnects, clears dvr_connected and finishes the screen. Both broadcasts must end the session, with switchingDevice set only by the switch broadcast. A Wi-Fi drop must disconnect only after about ten seconds. Finally, a newer version in update.json must show the notice, and confirming it must finish the connecting page with RESULT_OK.